Several classes import RxJava types under cryptic aliases such as `o00OO0O0_2` for `AndroidSchedulers`. This makes the main-thread hops in `MsgViewCloseFriendHolder` and similar classes hard to read and to search for. These imports should use the plain RxJava names, with behaviour left unchanged.

In `MsgViewCloseFriendHolder`, `AndroidSchedulers` is imported as `o00OO0O0_2`. The request chain then calls `.observeOn(o00OO0O0_2.mainThread())` right after `.observeOnMain()`. The alias has no meaning, so a reader has to look at the imports to learn it is the Android main-thread scheduler. Other classes use the same alias, and some also alias `Observable` and `Schedulers` with equally opaque names. That breaks searches like "AndroidSchedulers.mainThread". The fix is to drop the `as` clauses and refer to the real class names. Each alias is a pure rename, so the runtime behaviour is the same. Only call sites that already use the alias change.

I'm leaving the `observeOnMain()` followed by `observeOn(mainThread())` pair in this class alone. It probably looks redundant, but changing it would go beyond a rename. The same edit has to be made in every class that imports these aliases, including `BanquetTimerHelper`, `SpeakingBoxManager`, and the countdown dialogs that use `Observable.interval`. The risk to check is a file that already imports the unaliased name alongside the alias, or one that has a local name which would clash once the alias is gone. No new test is needed beyond the build compiling and the existing flows still delivering results on the main thread.